On a service package order's detail screen, the "go to studio" link shows even when the order has no studio. Tapping it then opens the studio screen with a meaningless id. For orders without a studio, the link should be hidden and do nothing.

In ServiceDetailActivity, both addWorkStudio and the click handler for service_detail_go_studio_detail decide whether there is a studio with TextUtils.isEmpty(mData.getStudioId() + ""). getStudioId() is concatenated with an empty string, so it is probably a numeric primitive. That string is never empty, because a missing studio becomes "0". As a result the view is never set to GONE, and the click goes ahead to StudioInfoActivity with id "0". I'll compare getStudioId() against 0 directly in both places. Checking the concatenated string against "0" would also work, but it would keep the indirection that hid the bug. The click handler still builds its id string for the intent.

The string check could never have been true for a primitive, so it was already dead. Any separate null handling would only matter if getStudioId() is actually boxed, and that is worth confirming.

The test should open an order without a studio from the order list, wait until its detail is loaded, and assert that service_detail_go_studio_detail is GONE.